Event 56 posted through postMessage is supposed to be coalesced so the listener only receives the most recent one. Right now every queued event 56 is still delivered, so stale updates pile up and reach the listener. Only the latest pending event 56 should be dispatched. Other posted events should all still be delivered.

Today postMessage calls removeMessages(event) when the event is 56, but it always enqueues with what set to 5 and carries the event id in arg1. The removal looks for what == 56, which never matches, so it removes nothing and every event 56 stays queued. Calling removeMessages(5) is not an option, because that would also drop unrelated pending events. The handler's removal calls match on what, and optionally on obj, but not on arg1. So the simplest fix is to enqueue event 56 under its own what value of 56, so the existing removeMessages(56) call actually clears the earlier pending one.

dispatchMessage then needs a case 56 that falls through to the case 5 path. That way the listener still gets dispatchEvent with arg1, arg2 and obj, exactly as before. I should check that nothing else sends what 56 to this handler, since it would now be treated as a posted event. The class comment should mention the new code. A test should post several event 56 messages before the looper runs and assert that only the last value is dispatched. It should also check that interleaved events of other types are all delivered.